The report filter dialog has two problems. On a Sunday, the "this week" range starts on the next day instead of the Monday that began the week. Also, changing options in the dialog alters the caller's filter settings even when they are never applied. The dialog should work on its own copy, and the week should always start on the most recent Monday.

Right now `inIt` fills `demoListConfig` by adding the very same `ConfigFilterModel` objects that `dataConfig` holds. So anything the dialog changes on those entries, such as `positionChildDialog` or `valueChildDialog`, also changes the caller's list. I want each entry copied through the constructor from `id`, `title`, `positionChildDialog` and `valueChildDialog`. I still need to check that the model has no other fields that such a copy would drop.

The week start is computed as day-of-month minus `DAY_OF_WEEK` plus 2. That is correct Monday through Saturday. On Sunday, `DAY_OF_WEEK` is 1, so the result is tomorrow. Using `(DAY_OF_WEEK + 5) % 7` as the offset gives 0 on Monday and 6 on Sunday. If the result goes below 1, the lenient `Calendar` should roll it back into the previous month. Tests should pin down three things. A Sunday date should give the prior Monday, and a Monday should give itself. Editing the dialog's list should leave `dataConfig` unchanged.